The order-tickets view holder gets its date helper and its "first element" helper from packages with unclear names (ie, kb), and it passes an extra integer to the date formatter whose meaning nobody can say. Its sibling view holders are moving to the app's shared view utilities and the standard Kotlin collection functions. This one should follow so the adapters stay consistent and readable. The dates it shows must not change.

Today OrderTicketsViewHolder.bind takes the first OrderTicketEntity through CollectionsKt2.first and reads its ticket and event. It then formats the event's dateStart with ViewUtils.formatDate from the ie package. The call passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX", the output "dd-MM-yyyy", true, and a trailing 16. What that integer does is unclear, and other holders such as ShoppingCardViewHolder, TicketViewHolder and EventCardViewHolder are being moved to app.util.ViewUtils and kotlin.collections.CollectionsKt. I want this file to use the same two imports. I would rather repoint the imports than wrap the old helpers, because a wrapper keeps the unclear dependencies alive.

The formatter I am switching to takes only the four arguments, so the 16 goes away. The input and output patterns and the true flag stay exactly as they are. I still need to check that the four-argument form handles a null or unparseable string the same way for this holder. The null guard on event and getDateStart stays. CollectionsKt.first throws on an empty list just as before, so an empty group still fails in the same place. A test should check that a known dateStart renders as dd-MM-yyyy in the view, and that the ticket is read from the first entry.